The rewarded-video custom event adapters leave the mediation layer waiting in several cases. If the ad unit id is empty, loadRewardedAd returns without reporting anything, and a missing id probably crashes. When an ad is already held, a repeat load is never answered. When showing fails, the failure is reported as a close, and the broken ad is kept, so later shows retry it and no fresh load happens. Every load should end in a success or failure report. A failed show should be reported as a show failure, and the next load should fetch a new ad.

In loadRewardedAd the unit id comes from the server parameters under SAMPLE_AD_UNIT_KEY. It is checked with sAdUnitId.isEmpty(), so a null id throws. An empty id returns before curContext is set, and the callback is never called. When rewardedAd is not null, the else branch only logs, so that callback gets no answer either. In the show path, onAdFailedToShowFullScreenContent calls mediationRewardedAdCallback.onAdClosed() and leaves rewardedAd set. The field comment says only load failure and dismissal clear it. So a bad ad stays stuck, and the host is told it was closed.

For an invalid id I want to fail fast. I check for null or empty, then call callback.onFailure with an AdError using AdManagerAdRequest.ERROR_CODE_INVALID_REQUEST and a message that includes the id, so null shows up as "null". In the held-ad branch I could drop the held ad and reload, but that wastes an ad that is ready. Instead I call callback.onSuccess(this), which reports the held ad as loaded, and store the returned mediationRewardedAdCallback. If I skip storing it, the later show events would go to a stale callback. On show failure I clear rewardedAd and relay onAdFailedToShow(adError) rather than onAdClosed, so the host sees what actually happened and the next load sends a new request.

The GAM6 rewarded adapter has the same flaws and needs the same fix. The banner adapters should also fail on a missing or empty id instead of returning silently. Admob keeps its ca-app-pub prefix check. Some of them need the AdError and AdRequest imports. The comments on rewardedAd and in loadRewardedAd need updating to match.

Tests should cover these cases:
- Loading with "" and with a Bundle that has no id each produce one onFailure, with messages ending in "" and "null".
- Two loads with a valid id produce two onSuccess events.
- Showing on a finishing activity reports onAdFailedToShow with the error message.
- After that failure, a second show on the same activity produces no events.
- The next load produces a fresh onSuccess, and a show on a live activity then gives the full show sequence.